Tapping the update button in the in-app update dialog relies on Play Core internals. It touches fields such as zzl and zzp on AppUpdateInfo and calls zzx. Those members aren't part of the library's supported surface, so the click handler is fragile and may not even compile against the library. The dialog should start an immediate Play update through the library's supported API.

Today AppUpdateClickListener.onClick dismisses the dialog. When updateAllowed and updateRequested are both set, it reads main.appUpdateManager without using it and builds something through zzx.newBuilder(). It then pulls a pending intent out of AppUpdateInfo's zzl field, sets zzp to true so the flow runs only once, and wraps the intent sender in an IntentSenderRequest passed to main.activityResultLauncher. All of this depends on unclear internal names that aren't meant for callers.

Play Core already offers startUpdateFlowForResult, which takes the AppUpdateInfo, an ActivityResultLauncher and AppUpdateOptions. I'll pass AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build(). The library handles the launch itself, so the manual IntentSenderRequest and the zzp bookkeeping go away, and with them the import of IntentSenderRequest.

For this to compile, ActivityMain's appUpdateManager has to be reachable from the listener rather than private, and activityResultLauncher has to be non-null. The launcher is a plain val initialised from registerForActivityResult, so it is already non-null. A null info should still do nothing. A test should check that a click with both flags set calls startUpdateFlowForResult once with the IMMEDIATE type. It should also check that nothing launches when either flag is false.